The banner ads in PrivateImagesFragment and the other fragments build and load their ad requests through unclear single-letter types and methods (d.e.b.a.a.d_2, .a()). This code is hard to read and maintain. It should use the Mobile Ads SDK's public request-building and ad-loading API instead.

In the setup that creates the recycler view, PrivateImagesFragment looks up adView and builds a request of type d.e.b.a.a.d_2 through a nested d_2.a builder and its a() method. It then passes that request to adView.a(). The same form repeats in HowToUseFragment, VideoGalleryFragment, SettingsFragment, PrivateVideosFragment, GalleryFragment, StatusFragment and StatusVideosFragment. Nobody reading this can tell what it does or link it to the SDK docs. The SDK's public names for these are AdRequest, AdRequest.Builder().build() and AdView.loadAd(), so I import com.google.android.gms.ads.AdRequest and use them. The behaviour stays the same: an empty default request loaded into the banner.

I change every fragment in one pass rather than wrapping the old calls in a helper. A helper would still hide the unclear names, and the direct public calls are only two lines. The PIN fragments need the same treatment: their listener type and method names become PinLockListener, onComplete, onPinChange and onEmpty. After the change, the build should compile, and each screen's banner should still request an ad on creation.